The GPS prompt in AboutMoreActivity calls AlertDialog.Builder through unclear single-letter methods (b, a, c). These do not match the builder's public API, so the screen is hard to read and probably fails to compile against the real support library. The dialog should use the standard builder calls and keep the same title, message, buttons and behaviour.

When the GPS provider is disabled, AboutMoreActivity builds a dialog with `.b(...)` for the title and `.a(...)` for the message. It then calls `.a("取消", listener)` for cancel and `.c("设置", listener)` for settings, and ends with `.a(false).c()`. The overloads of `a` and `c` only make sense against some non-standard builder, so the code can't be read or compiled as normal Android code. I'll map each call to its public equivalent by position and argument: setTitle, setMessage, setNegativeButton for "取消", setPositiveButton for "设置", then setCancelable(false).show().

Mapping by meaning rather than inventing a new helper keeps the two listeners and all the strings exactly as they are. The settings button still starts ACTION_LOCATION_SOURCE_SETTINGS with request code 0, and the toast still follows the dialog. The same renaming has to happen in the other screens that build this dialog: SearchMapActivity, CityPickerFragment and StationsMapActivity. The other obscured calls there, such as the layout manager and ContextCompat.getColor, need the same treatment. A check should confirm that the project compiles. It should also confirm that with GPS off the dialog shows its title and message and cannot be dismissed by tapping outside, and that "设置" opens the location settings.